The collection list has several display problems. An item that has a comment but a null image list crashes the list. Because rows are recycled, the photo-only area or the photo-with-comment area left over from an earlier item can still show on a row where it does not belong. When the follow request fails with a network error, the error toast appears but the loading dialog stays on screen. Each row should show only the layout that matches its own data, with no crash. A network error should close the loading dialog as well as show the toast.

In getView, one branch of the adapter is reached whenever the comment is non-empty or imgUrlList is non-null. The comment there already admits the flaw: with a comment and a null list, the call to item.imgUrlList.size() throws. The two later branches guard this with `!TextUtils.isEmpty(item.comment) && item.imgUrlList != null` before calling size(), so the first branch is the only one that crashes. I will add a null check to the size test, so a null list with a comment no longer throws and the row falls through to the text-only layout. I will also update the comment so it describes this behaviour.

The second problem comes from view recycling. The holder has three containers: mRlPhotoContent, mRlContent and mRlPhoto. Each branch shows one of them but does not reliably hide the others. In the else paths, mRlPhoto is made VISIBLE only when images exist, and nothing hides it otherwise. A row that once showed a photo and is reused for an item without images keeps the stale photo area. Where mRlPhotoContent is shown, mRlContent is hidden but mRlPhoto is not. I could add else clauses after each inner condition. It is simpler and harder to get wrong to reset visibility at the start of each branch: wherever mRlPhotoContent becomes visible, mRlPhoto is hidden too. In the else branches all three containers start GONE, and the existing code then turns on only what applies. I need to check that the else branches do not depend on an earlier visible state. They only ever set VISIBLE, so starting from GONE is consistent. I still need to look at the part of those else branches past the image check, to confirm that an item with a comment but no images makes mRlContent visible there again.

The third problem is in onHandleMessage. Case 125 handles the follow reply and dismisses the loading dialog, while case 201 only shows the tip_net_error toast. After a network failure the dialog therefore stays up and blocks the screen. I will call activity.dismissLoadingDialog() in case 201 before the toast, and change the comment above the switch so it says the dialog is dismissed in both cases.

Edge cases: an empty but non-null imgUrlList with a comment still takes the photo-content branch, and because of the size check no click listener is attached there. That is existing behaviour and I am not changing it. Click listeners set on recycled rows can also linger, but that is outside this fix.

Tests should cover four things. An item with a comment and a null imgUrlList must render without an exception. A view first bound to an item with images, then rebound to one without, must show no mRlPhoto. A view bound to a photo-with-comment item after a photo-only item must not show both areas. Sending message 201 must dismiss the loading dialog as well as show the toast.